When the pad is minimized, its text is saved as a draft through AppLogger, the logging helper. Draft persistence belongs with the pad's own draft storage, so the minimize path should save through the same store that the pad loads its draft from. That way the saved draft is the one the next pad reads back.

In the minimize branch of PadCommandAction, the text comes from owner.editor's text, or from owner.lastText when there is no editor. That means saveDraft always receives a string. The branch then calls AppLogger.saveDraft, removes the pad, sets PadState.MINIMIZED and shows the bubble. FloatingPad now seeds lastText from PadDraftStore.loadDraft, and its header comment says the closing text is saved through PadDraftStore. If minimize keeps writing through AppLogger, saving and loading could drift apart, and the draft written here might not be the one read back.

I'll point this call at PadDraftStore.saveDraft with the same service and text. I'll keep the order the same (save, then removePad, then set the state, then showBubble), so the draft lands before the window goes away. Other callers of AppLogger.saveDraft still need a look. The AppLogger import here is probably still used elsewhere in the file. A test should minimize with an editor and without one, then check that PadDraftStore.loadDraft returns that text.